The generated-style binding class for the welfare home test action item, and its sibling binding classes, refer to annotations and a data-binding helper by short, unclear names: androidx.annotation.g0, h0, androidx.databinding.c_2, and a static call androidx.databinding.m.i(). These names do not match the public androidx APIs, which makes the classes hard to read, hard to check for nullability, and likely to break against the real libraries. The binding classes should use the standard androidx nullability annotations, the standard bindable annotation, and the real data-binding default-component lookup, while behaving exactly as they do now.

Right now ItemWelfareHomeTestActionBinding is an abstract ViewDataBinding with a bindable, protected mAdapter field of type WelfareTestActionAdapter, five final view fields (imgTitle, tvRemind, tvText, tvTitle, tvTitleName), an abstract setAdapter, a getAdapter that returns mAdapter, and six static factory methods. Three non-deprecated factories (two inflate overloads and one bind) pass a component obtained from androidx.databinding.m.i() to three deprecated overloads, which call inflateInternal or bind with R.layout.item_welfare_home_test_action and cast the result. All of this is annotated with g0, h0 and c_2, imported from androidx.annotation and androidx.databinding.

The trouble is purely in the names. It is unclear what g0, h0, c_2 and m.i() are meant to be, and a reader has to infer from usage: g0 sits on the final view fields and on factory return types, so it reads as non-null; h0 sits on the adapter getter, setter parameter, the optional root and the component, so it reads as nullable; c_2 marks the observable field, so it reads as the bindable marker; and m.i() is passed where the default binding component belongs. The public androidx names for these are NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), and those are what lint, the IDE and the data-binding library actually understand. Keeping the unclear names means nullability checks probably do nothing useful and the class may not resolve against the real libraries at all.

I want to swap each name for its public counterpart one for one rather than rework the class. The structure is already the conventional binding shape: thin forwarding factories, deprecated overloads that carry the layout id, and an abstract setter that the implementation subclass fills in. Rewriting the factories to call DataBindingUtil.inflate directly, or collapsing the deprecated overloads, would change public surface that callers may depend on and is not what is being asked. Inlining the default-component call as a fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() keeps the factories identical in form to how they read now, just with a name that means something, and avoids adding another import. The Javadoc above the forwarding factories names m.i() as the source of the component, so it has to be reworded to name getDefaultComponent() as well, otherwise the comment points at something that will no longer be referenced.

The mapping must be applied carefully at each site, because getting one backwards would mislead callers. The root ViewGroup and the component Object stay nullable, since the two-argument inflate deliberately passes null as the parent and false for attach; the inflater and the view to bind stay non-null. The two bind methods have no return annotation today and I leave them without one. getAdapter stays nullable because it returns null until setAdapter has been called, which the comment on setAdapter already states.

The same renaming is needed across the sibling binding classes, such as RecyclviewItemColorBottomBinding, ModuleMakeupRecycleItemProductionStyleListBinding and ModuleMakeupRecycleItemProductionStyleList1Binding, which use the identical g0, h0, c_2 and m.i() names on their adapter, bean and position fields and in their factories. Other binding classes probably follow the same pattern and still need a look, as do the implementation subclasses that override setAdapter, to be sure their parameter annotations stay consistent with the abstract declaration.

For verification, the main thing is that the module compiles against the real androidx annotation and data-binding artifacts. Beyond that, a test should pin down that the one-argument and three-argument inflate calls return a binding whose root comes from item_welfare_home_test_action with the expected view fields non-null, that bind on such a root returns the same binding type without a cast failure, and that getAdapter is null before setAdapter and returns the passed adapter afterwards.